The complete-info dialog collects its activity results (the country picker's return and the picked avatar image) through in-house result wrapper types whose accessors have unclear names. The dialog's launchers are moving to the standard AndroidX Activity Result contracts, and the shared callback class has to accept what those contracts deliver. Country selection and avatar picking, including the GIF size checks, should keep behaving exactly as they do now. Readers should be able to see plainly that the country branch runs only on a successful result.

CompleteInfoCallbacks is one object per `kind` that fills several callback roles. Today it implements ResultCallback2, and in `onActivityResult` the kind 5 branch casts the incoming object to THKTgTxK. It goes on only when `GgG()` returns -1, then reads the intent from `GvNgvgH()` and parses its "country" extra. The kind 6 branch treats the object as the picked URI and copies `activity.permissionLauncher` into a local of type PermissionLauncher. The activity now registers these callbacks with `ActivityResultContracts.StartActivityForResult` and `PickVisualMedia`, and it declares `permissionLauncher` as an ActivityCallbackHolder. So the kind 5 cast would fail at runtime, and the kind 6 local no longer matches the field's type.

I'll make the class implement the raw AndroidX `ActivityResultCallback`. A generic one won't fit, because this single class handles both an ActivityResult (kind 5) and a Uri (kind 6). Keeping `onActivityResult(Object)` with the switch on `kind` matches how the class is already built. In kind 5 I cast to ActivityResult, test `getResultCode() == -1`, which is RESULT_OK, and read `getData()`. The comment gets reworded to say RESULT_OK so the -1 is no longer a mystery. The existing null handling stays as it is. A missing intent gives `parseCountry` a null string, and a null parse result leaves the country unchanged. Any non-OK code, such as a cancel, is ignored. In kind 6 I only retype the local to ActivityCallbackHolder. The GIF double size check is untouched.

Whether ResultCallback2 and PermissionLauncher are still used anywhere else needs a look before removing them. Tests should pin these down: kind 5 with RESULT_OK and a country extra updates the country; a cancelled result or a null intent leaves it alone; kind 6 with a null URI does nothing.